The ad hoc designer tests call the designer's controllers and check only the view names and model attributes they return. Nothing shows that the page a controller answers with actually renders the way the started program renders it. A broken JSP, a missing request attribute or a view that does not resolve would go unnoticed. I want a test showing that the table designer's report page and one of its ajax answers render to the expected markup and JSON.

Today AdhocDesignerTest stops at the controller boundary. For example, `generate` is checked by its returned view name and by the `ajaxResponseModel` attribute left on the request. The JSP behind a view name is never run. So I need a shared way to turn a `ModelAndView` into text, and it belongs with the other program helpers in ProgramFlows. The answer may carry a concrete `View` or only a name. In the second case I resolve the name through the dispatcher's `ViewResolver` beans, sorted by their declared order, the same way the dispatcher itself picks one. A JSP view then forwards to its page. My plan is to wrap the request so that the forward path is captured, look like a GET forward to that path, and hand the page to the web application's JSP servlet, writing into a `StringWriter` through a proxied response. I prefer this to asserting on the model, because the point is to exercise the real page with the request's attributes and session.

The test builds an unsaved view's `AdhocUnifiedState` and a designer request sorted on `customer_country` ascending. It calls `resort` on `adhocTableAjaxController` and expects the rendered page to contain `<div id="table">` and a `<th>order_quantity</th>` header. It then adds `aruFolder` and `aruLabel` for a label that does not exist yet and calls `checkSave`. It expects the rendered text, trimmed because JSP output can carry leading whitespace, to start with `{"result":"OK"`. I also extend the class comment to say the designer's pages render as the start renders them.